Two login-flow bugs need fixing. When a result comes back as token-expired, the sign-up dialog opens, but the current flow's handler also processes that same result. And after adult approval, the controller finishes, so the OptionalInfo screen's result never comes back to it. Both results should be handled properly.

In the result handler, when `resultCode == RESCODE_TOKEN_EXPIRED`, the code opens a dialog for `LoginFlow.SignUp` at `MembershipScreen.Login` and then falls through. The per-flow handling then runs on the same result. That flow probably does not expect a token-expired code, so it returns false and the login ends as an API failure right after the sign-up dialog has opened. Returning right after `openDialog` makes token expiry a separate path that does not depend on the flow, which is what the comment next to it already says. The comment also needs updating to match.

In `handleAdultApprove`, `RESULT_OK` opens OptionalInfo and then calls `finish()`, so this controller is gone before that screen reports back. I'll drop `finish()` so the controller stays alive and gets OptionalInfo's result. I still need to check that the flow has a handler for OptionalInfo results and that it ends the controller there, so it doesn't leak. Tests should pin down two things. A token-expired result opens only the sign-up dialog and reports no failure. An approved adult check followed by an OptionalInfo result reaches this controller.